The registration-by-name screen does not build cleanly. Its debug logging, its Amazon login request-context import and the forwarding of activity results to the third-party login callback manager all use names that are unclear and probably do not match the libraries the app depends on. The same logging problem sits in the other registration screens and view models. I want this screen, and its siblings, to compile against the real logging utility and login SDK, with every log tag and message unchanged and third-party login results delivered back to the login flow as before.

Right now the screen logs through `z_2.j(tag, message)` from the blankj util package, always with the tag "guo..". It imports `RequestContext` from a bare `workflow` package. In `onActivityResult`, any request that is not the country-code path is forwarded with `loginAuthUtil.getCallbackManager().a(requestCode, resultCode, data)`. None of these names say what they do. I expect they are why the class fails to resolve against the published blankj utilcode and Amazon login APIs. The `AuthError` import already sits under `com.amazon.identity.auth.device`, so a request context under a top-level `workflow` package is out of line with it.

For logging I'll use `LogUtils.dTag(tag, message)`. It logs at debug level under an explicit tag, which matches how every call here passes a tag and a string. I could switch to `android.util.Log.d` directly, but the registration view models and the password activity use the same blankj package. Keeping one logger across these screens is simpler than mixing two. Every tag and message string stays exactly as it is, including "guo.." here and "dev.." in the password screens, so any log filtering people rely on keeps working.

`RequestContext` should come from `com.amazon.identity.auth.device.api.workflow`, next to the other Amazon auth imports. The callback manager call becomes `onActivityResult(requestCode, resultCode, data)`, the usual name for forwarding activity results into a login SDK. I still need to check what type `LoginAuthUtil.getCallbackManager()` returns and confirm it has that three-argument method. If it doesn't, the call won't compile and the real fix belongs in `LoginAuthUtil`.

The edge cases are mostly about keeping behaviour unchanged. The `OnLoginAuthResult` error branch logs and shows its toast inside `runOnUiThread`, and that should stay on the UI thread. A few calls concatenate `throwable.getMessage()` or `responseString`, which may be null. String concatenation just prints "null", so swapping the logger does not change that. The ip2region handler calls `response.toString()` before logging, and the verification-code handlers call it after logging. Their null behaviour is whatever it already is, and I am not touching it here.

The same `z_2` import and calls appear in `RegisterEmailViewModel`, `RegisterPasswordViewModel` and `RegisterPasswordActivity`, so they get the same swap. `RegisterPasswordActivity` also has bare `@BindView` annotations with no view ids, which ButterKnife cannot bind. Those need the ids `reg_password_edit`, `reg_repeat_password_edit`, `register_btn`, `eye_img` and `eye_img_confirm`. Its `LoginActivity` import also has to point at the class under `cn.sylato.mv.ui.login`. After that I'll search the project for any remaining `z_2` references so none are left behind.

The main check is that the module compiles. Beyond that, a test should cover the split in `onActivityResult`. The country-code request must still lead to `getCountryCode()`. Any other request code must reach the callback manager's `onActivityResult` with the same `requestCode`, `resultCode` and `data`. A light check that a log line comes out under the "guo.." tag with the unchanged message text would catch an accidental change to the strings.